Calling setVisible(false) on the applet, or on the GL frame, still shows it, so the window cannot be hidden. The scene and GUI classes named for the applet should also be checked as the right kinds before they reach the application settings, so that a bad class fails early.

Both setVisible overrides ignore their argument and always call super.setVisible(true). They then run the component step only when visible is true, yet hiding never happens. The fix is to pass visible through to super in GLApplet and in GLFrame. The component step stays guarded by the same condition. A test should check that setVisible(false) leaves the container not showing and that setVisible(true) still reaches the scene target's component.

In init, gui and scene are probably Class<?> values loaded by name. The settings setters now seem to expect typed class tokens, which the other changed files should confirm. I narrow the tokens with asSubclass to ApplicationGui and IScene instead of an unchecked cast. That way a class of the wrong type throws ClassCastException right here, not later when the class is instantiated. A null gui stays allowed and passes through as null. scene is narrowed without a null check, so I still need to look at whether it can ever be null at that point. Tests should cover a wrong-typed class name and a missing gui.